The password search and modify screens in the login and password features don't build cleanly. Their Hilt entry-point declarations don't say which shared base they inject through, and callers still use old view-model parameter names. These screens need to compile and inject again so users can reset and change passwords.

ModifyPasswordBottomSheet is marked with a bare @AndroidEntryPoint. I don't see its superclass in this hunk, but its sibling SearchPasswordBottomSheet already extends the generated Hilt_SearchPasswordBottomSheet. So the base Hilt must wrap is probably left implicit, and the generated parent can't carry BaseBottomSheetFragment's behaviour. I'll name BaseBottomSheetFragment explicitly in the annotation and import it from com.ralrarix.ui.base. That matches what I'm doing for the dialogs (BasicDialog), DatePickerDialog, and the activities (BaseActivity).

The sheet also calls setCurrentUserIdAndPassword with userLoginId and userPassword as argument names. The view model's signature is being renamed to userId and currentPassword, in line with modifyPassword's currentPassword/newPassword/newCheckPassword. Named arguments break on a rename, so every caller must be updated. ModifyPasswordDialog probably needs the same fix; I still need to check it. The credentials still arrive through the constructor, so recreation by the system won't restore them. That behaviour stays the same. A test should confirm the sheet injects its view model and forwards the id and password unchanged.